The wallet has no way to set or change a spending PIN. Users want to pick a PIN from the wallet home's menu that the wallet's keys get encrypted with. Changing an existing PIN should require the old one. A wrong old PIN must leave the keys encrypted under their current PIN.

The application class already exposes app-wide settings through small final accessors such as maxConnectedPeers, which returns the bitcoinj default connection count. It has nothing that says how costly the key derivation should be when a new PIN encrypts the wallet. The new set-PIN flow needs that scrypt cost from one place. I add a private constant of 65536 iterations and a final getKeyCrypterParams accessor beside the other accessors. The view model and crypto helper can then read it from the application instead of hard-coding a number in the UI layer.

The dialog decrypts with the old PIN's key when the wallet is already encrypted, then encrypts with the new key. Other pieces have to change too. The fragment injector needs a factory for SetPinViewModel, and the home menu needs a menu_pin item. Tests should cover two cases. Setting a PIN on an unencrypted wallet should make checkPassword accept "1234" and reject another PIN. A wrong old PIN should show badPinView and keep the original PIN working.